The saved-downloads click listener keeps its file names in a raw ArrayList, so every read needs a cast, and the path passed to the player sits in a variable named "so". The goal is typed, clearly named code that sends the same extras as before.

Right now SavedItemClickListener keeps a raw ArrayList. onItemClick casts items.get(position) to String twice: once to build the path under "sdcard/Download" and once for the bare name. It then puts the path in "BisaPlay" and the name in "BisaNama" before starting PlayerSaving. The raw type produces unchecked warnings and pushes the casts down into the click handler, and the local name "so" tells a reader nothing. I will make both the field and the constructor parameter ArrayList<String>, drop the casts, and rename "so" to "path". The extra keys and the way the path is built stay exactly as they are.

Callers in ListSaving that build this listener probably already pass a list of strings, but I need to check that their declarations compile against the typed constructor. Nothing changes at runtime, so a test only needs to show that clicking a saved entry still sends the path in "BisaPlay" and the bare name in "BisaNama".